The generated-style view binding classes, such as LivePortraitBottomHolder_ViewBinding, LiveVoteDialogHolder_ViewBinding, HomeLiveHolder_ViewBinding and EpubImageShareActivity_ViewBinding, look up every view through a helper on ViewFinder called simply `f`. The name says nothing about what the call does: that the view is required, or that it is returned as a given type. That makes these classes hard to read, review and debug. The lookup helper should have a self-describing name, and every binding class should use it consistently. View binding behaviour must not change.

Each binding constructor stores the target and then assigns every annotated field with a call like `ViewFinder.f(source, R.id.layout_live_detail_bottom, "field 'bottomLayout'", LinearLayout.class)`. The call takes the source view, a resource id, a text description naming the field, and the expected view class. In this holder, that covers nine fields, from `bottomLayout` to `packetButton`. The behaviour is fine. The problem is that `f` is unclear. Someone reading the constructor has to open ViewFinder to learn that the call finds a view that must exist and returns it cast to the requested type.

I'm going to give the helper a name that states both facts: `findRequiredViewAsType`. I'll switch every call site to it. I could leave `f` in place and add the new name alongside it as a wrapper. That would cut the churn, but two names for one operation invites new code to keep using the opaque one. Because the binding classes are the only callers I expect, a straight rename is cleaner. I still need to search the whole project for other callers of `ViewFinder.f` before I drop it.

The rename has to reach every binding class at once, or the build breaks. The vote dialog holder, the home live holder, the epub image share activity and probably several more all use the same pattern. ViewFinder itself also has to change so that the new name exists with the same parameter list and generic return type. The arguments at each call site stay exactly as they are: same ids, same description strings, same classes. Only the method name differs, so whatever ViewFinder does with a missing or wrongly typed view should carry over unchanged. I should still confirm that the body I rename is the one the sites were really reaching, and not an overload.

For testing, compiling is the first check: no reference to `f` may remain. Beyond that, a test should inflate the layout behind at least one holder, such as the live bottom bar, and bind it. Each field should then be non-null and of its declared type, for example `mediaImage3` as a LottieAnimationView. A second test should bind against a layout that lacks one id and check that it still fails the same way it did before.